A service run through the static PlayServicesSide.runStartedService() only gets its background calls run at once if a PlayServicesSide instance was built earlier in the test. A test for the session call, which needs no Play services clients, therefore cannot count on the service's answer being in once the main looper is idle. Running a started service should behave the same whether or not an instance exists.

Right now the PlayServicesSide constructor does two jobs. It wires the mocked LocationServices to return the fused and geofencing clients, and it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background work runs inline. runStartedService is static, though, and a test that only needs Android's part (starting the service and running it) has no reason to build an instance or open the static mock of LocationServices. In such a test the AsyncTask executor is never overridden, and the background call does not finish by the time the looper goes idle.

I will move the executor override into runStartedService itself, since the inline behaviour belongs to running the service and not to faking Play services. It runs on every call. That should be harmless because the override only swaps in the same executor, and Robolectric probably resets it between tests. The constructor will then only set up the clients. I still need to check whether any test builds an instance and relies on inline AsyncTasks without ever calling runStartedService, because such a test would lose that behaviour. I will also update the class comment. A test should pin down that a session call started and run with no PlayServicesSide instance reaches the server and its answer is logged.